Searching my-hit for a title that has no match leaves the user on a blank screen that never closes. The title also goes into the search query as raw text, so Cyrillic words, spaces or symbols such as & can break the request. If the page body cannot be read, or parsing fails, nothing happens either. Every one of these dead ends should show the usual "file not found" message and return to the previous screen, just as a network failure or an error status already does.

Right now `Get()` already handles a transport failure or a non-2xx status by showing `mw_file_is_not_found` and leaving the screen. The successful path is weaker. It posts to the UI thread and calls `response.body().string()` there, so a network read runs on the main thread. Any exception from reading or from `Parse` falls into an empty catch, and the user is stuck. Inside `Parse`, the search-page branch only acts when its condition holds. When the search finds nothing, that probably means no else branch runs at all. The query is also built by plain concatenation of `VIDEO_FILE_NAME`, so titles with spaces, `&` or `#` can produce a wrong query.

I will encode the title with `Uri.encode` when building `URI`, and leave the unencoded title in the action bar and `O_VIDEO_FILE_NAME`. In `onResponse` I will read the body into a final string on the callback thread. If that read throws `IOException`, I pass it to `onFailure`, so the existing not-found path covers it and I don't write a second one. On the UI thread, an exception from `Parse` will show the same toast and call `MyHit.super.onBackPressed()`, matching what the failure path does. The search branch of `Parse` gets an else that does the same. In the unsuccessful branch I also close the response, because its body is never consumed.

The doc comment on `Get()` needs to list the new failure cases and say which thread reads and which parses. The test should open the screen with a title that returns no search result, here "Нет такого фильма". It should assert that the activity finishes and that the latest toast is "Файл не найден". The search also uses a Cyrillic, space-separated title, so it exercises the encoding too.